While a PDF is downloading, the screen is supposed to hold its current orientation. Today that only holds in landscape. A portrait screen can still rotate mid-download, which reconfigures the activity and can disrupt the download. Portrait should stay portrait until the download finishes.

Today toggleOrientationLock(true) picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the configuration is landscape. In every other case it picks SCREEN_ORIENTATION_UNSPECIFIED. Unspecified means the system chooses, so the device is free to rotate out of portrait while the download is running. The lock only works for one of the two orientations. I'll swap the fallback to SCREEN_ORIENTATION_SENSOR_PORTRAIT. That mirrors the landscape branch: it allows a flip between the two portrait sides but not a change to landscape. I prefer this to plain SCREEN_ORIENTATION_PORTRAIT for that symmetry. I prefer it to reading the exact current rotation because it keeps the existing two-way check on Configuration.orientation. A configuration that reports neither landscape nor portrait will also be forced to portrait now, which seems acceptable.

The unlock branch stays as it is. The Javadoc's "left unspecified" wording needs updating. BookDownloadPdf, NIOSDownloadPdf, GateDownloadPdf, WESTBENGALDownloadPdf, MADHYADownloadPdf and MAHARASHTRADownloadPdf each have the same helper with UNSPECIFIED, or a literal -1 in the Maharashtra one. They need the same fix and doc update. A test should check that locking from portrait requests SENSOR_PORTRAIT and locking from landscape still requests SENSOR_LANDSCAPE.